When checking whether a script name is already taken for a type, the check only looks at the lists built by the last type sort. A script of that type that is present in the full set of scripts but missing from those lists goes undetected. Duplicates should be caught in either place.

Right now scriptAlreadyExist takes the list for the given type from scriptsOfType, which sortByType fills, and looks for an exact, case-sensitive name match. If a script is in allScripts but did not make it into that per-type list, the method reports no conflict even though a script of that type with that name exists. I don't know every path where the two collections can drift apart, so I'd rather make the check cover both than assume they always agree.

The fix is to keep the existing search and add a second one over allScripts that requires both a matching type and an exact name. I'm not rebuilding the per-type lists inside this method, because that would change state as a side effect of a query. The comment should say that allScripts is now checked too.

This still depends on setData having run. If scriptsOfType has no entry for the type, get returns null before the new check is ever reached, so that case stays as it is.

A test should add a script to allScripts without re-sorting, then confirm its name is reported for its own type and not for a different type. It should also confirm that a name differing only in case is not matched.